In the settings screen, the array holding the answer-delay spinner labels is named `languages`, though it lists delay choices such as "none" and "1 sec". The misleading name makes the code harder to follow. It should be renamed to describe what it actually holds.

The settings activity keeps a field called `languages` with the spinner labels "none", "1 sec", "2 sec", "3 sec", "5 sec" and "10 sec". Its javadoc says positions 0 to 3 equal the delay in seconds, while positions 4 and 5 stand for 5 and 10 seconds. The field is passed to the ArrayAdapter behind the `delay` spinner, whose prompt is "Answer Delay Quiz: ". None of this has to do with languages, so the name is probably left over from copied spinner code. I'll rename it to `delayLabels` because that says exactly what it is.

The array contents, its order and the javadoc stay as they are. That matters, because code that maps a spinner position to a delay probably depends on the index. Apart from the adapter construction, I still need to search the whole project for any other reference to `languages`, including code outside this file, so that nothing fails to compile. This is a pure rename with no change in behaviour. The only useful check is that the spinner still shows the same six labels in the same order.